The manage-projects job test opens a project's detail screen and checks the video player, but it never checks the art-demand section. Tapping that section's arrow should open the part that starts hidden, and the test should catch it if this stops working.

Right now the test taps the play icon on the project detail screen and asserts that apd_videoview becomes visible. Then it moves on to the filter menu. The art-demand arrow, apd_project_art_demand_arrow, gets no coverage at all. That arrow should reveal the apd_first_gone_ll block, which is probably hidden when the screen first shows. So if the toggle broke, nothing would notice. The simplest fix is to extend the existing detail walk-through instead of writing a new test, because the detail activity is already open and loaded at that point.

I'll tap the arrow with the same tap helper and assert that apd_first_gone_ll is View.VISIBLE, just as the video check does. It could also help to assert that the block starts hidden before the tap, but that needs a look at the layout's initial state first. Only one tap goes in. A second tap would probably collapse the block again, and that would muddy the assertion. Nothing else in the test has to change.